The watchlist test carries leftover debugging scaffolding. It forces a throwaway wait that always fails, prints a long diagnostic line by reaching into the repository, fragments and connectivity helper, and dumps a screenshot to a temp directory when the row check fails. The test should just wait for the expected ticker rows and prices, so that it stays quick, quiet and readable.

Right now watchlistShowsTickerPricesAndTakesAStockFromSearch starts with runCatching around app.waitUntil { false }. That can never succeed, so every run burns the full wait timeout before anything useful happens. After that it looks up the WatchListFragment and builds a DEBUG println. The println submits a repository query on a fresh single-thread executor that is never shut down. It also reads the pager adapter and the item fragment, and calls runWhenConnected. Then it wraps the real row wait in a try/catch that writes a screenshot under /tmp/mt-shots before rethrowing. All of this was there to investigate a failure, not to check behaviour, and it leaks an executor and touches the filesystem.

The fix is to cut the test back to a plain app.waitUntil that the rows contain JUPBANK, 1702.40, EASTWIND and 3168.75, and leave the rest of the test as it is. If the assertion fails, waitUntil's AssertionError still comes through unchanged. Only the screenshot goes away. The test keeps pinning the same behaviour: the default list shows both tickers with their last prices before the add-stock flow runs. I should check whether the WatchListFragment, WatchListItemFragment and ViewPager references leave any imports in the file unused.